ActionLambda relies on opaque project helpers for operations the standard library already covers. It uses L5_2.b to build single-element sets, Jb.E_2.c and Jb.E_2.f to remove from or add to a set, and unclear holder classes Xb.p_2 and Xb.r_2 to hold a mutable flag and a running integer total. This makes the Google Pay launcher branches, the size-measuring branch and the selection-toggle branch hard to read and ties them to those helpers. The code should express these operations plainly, with no change in behaviour.

The code builds sets in several places with L5_2.b: the Google Pay launcher name in branch 11, the "GooglePayLauncher" product set in the branch above it, and the single-key selection when the ordinal is 0. The toggle branch calls Jb.E_2.c or Jb.E_2.f, depending on whether `selected` already contains key.Q. From the surrounding logic these probably mean "set minus element" and "set plus element". Branch 14 casts `u` to Xb.p_2 and `v` to Xb.r_2. It reads and writes their `O` field as a one-shot boolean flag and an accumulating int, so only the first layout pass adds the lower 32 bits of coordinates.v() to the total.

These look like standard-library operations, so I plan to use them directly. I will use setOf for the singletons, the `-` and `+` operators on Set for the toggle, and Ref.BooleanRef and Ref.IntRef for the captured mutable flag and counter. That way the `.O` accesses become `.element`. I will check that Xb.p_2 and Xb.r_2 really are just boolean and int holders and that L5_2.b returns an ordinary immutable set. The later `as Set<*>` cast should still hold either way. The L5_2 import can go once nothing uses it, and the Ref import is needed.

Branch 14 only works if whoever creates the captured objects passes a BooleanRef and an IntRef. The creation sites probably live in other files and must switch their types at the same time, or the casts will fail at runtime. Tests should confirm three things: the size is added once, even across repeated layout passes; toggling a key in and out of the selection gives the expected sets; and ordinal 0 replaces the selection with just that key.